The view model's checks for whether the body-photo and face-photo upload dialogs were already shown are becoming functions instead of properties, so the create screen no longer builds. The screen should build again and keep its current behaviour: show each upload dialog once, then go straight to the photo request.

Right now `onStylesClick`, `onAvatarsClick` and `onWowClick` read `isUploadBodyPhotoDialogShown` or `isUploadFacePhotoDialogShown` with property syntax. When the flag is true, they call `requestUploadPhoto()`. Otherwise they call the matching `setUpload…DialogWasShown()`. Once the view model declares these checks as Kotlin functions, property syntax no longer resolves, so each call site needs parentheses. I could instead give the view model a property with a custom getter so this file stays the same. But the same rework turns other call sites into calls too, such as `getContentIfNotHandled()` on `Event` in the favorites screen. Matching that style seems better than a compatibility shim.

The logic in each branch stays the same. Styles and wow still share the body flag, and avatars still use the face flag. A test should check two things for each flag. The first click shows the dialog and marks it as shown. The next click calls `requestUploadPhoto()` directly. The test should also confirm that styles and wow read the same body flag. I still need to check any other callers of these two checks elsewhere in the project.